Across the app's lists and store screens, every blur-hash placeholder decode is wrapped in SystemClock.elapsedRealtime() calls whose results are thrown away or stored in variables nobody reads. The store details screen also computes a cart total that is never used. This is leftover instrumentation that clutters the binding code and does needless work on each bind. Clean it out without changing what any screen shows or how placeholders load.

In StoreDetailsFragment, the BlurHashDecoder.decode call for the store banner sits between two bare SystemClock.elapsedRealtime() calls whose return values go nowhere. Further down, alongside purchaseCount and totalPrice, there is a cartTotalPrice value. It filters the cart by storeId and sums quantity times price, minus discount, plus topping costs. Nothing reads it, so on every data emission it runs a second pass over the cart that has no effect. totalPrice already comes from the cart's price() extension, and the order bar depends only on purchaseCount. The same timing pattern appears in the view holders: home categories, top and bottom banners, store cards, product full-width, and bookmarks. Some ignore the result and others store it in start, endTime, duration or currentTime, which are never read.

I'm removing these calls and the dead variables, and dropping the android.os.SystemClock import wherever it becomes unused. The decode calls, their 20×12 size, the coroutine dispatchers and the Main-thread Glide work all stay as they are. I'm not replacing the timing with logging or a tracing helper, because nothing consumes these readings. I'll check the rest of the project for remaining elapsedRealtime uses tied to this pattern. There is no behaviour to test, so the checks are that the build still compiles and that totalPrice and the order bar visibility stay unchanged.